Three-argument composable lambdas in this codebase are typed against pm.f_2, an unclear local interface whose single method is named c, instead of the standard Kotlin three-argument function type. Code that expects a real kotlin.jvm.functions.Function3 cannot accept these lambdas, and the unclear name makes signatures hard to read. ProgressActionContent should take and forward its second argument as a standard three-argument function, consistent with the rest of the codebase.

ProgressActionContent is a Lambda with two constructors. One of them takes changedFlags, a Function2, a pm.f_2, two more Function2 values, a c0.h2_2, another Function2 and trailingValue. Its render method switches on the recorded variant. The default branch casts the stored second argument back to pm.f_2 and passes it to nj.z0_2.b. Other classes are moving from pm.f_2 to kotlin.jvm.functions.Function3 at the same time: SettingsLambdaBodies, BrandComposableLambda, ScreenItemLambda, ButtonIconLambda, PairConstructorRef and UpscalingItemContent now implement Function3 and rename c to invoke. ModalContentLambda stores a Function3 field. So this class has to follow. Its constructor parameter and the cast in the default branch both become Function3, and I import that type.

I cannot keep pm.f_2 here. The lambdas that now reach this constructor are probably Function3 instances that no longer implement pm.f_2, and casting one of them to pm.f_2 would fail at runtime. I also cannot loosen the parameter to Object, because that would hide the type mismatch from the compiler. nj.z0_2.b's parameter type probably has to change to Function3 too, and I still need to check that. A later caller could also hand an old pm.f_2 to the same path, so I should search for any remaining references. A test should build this class through that constructor with a Function3 as the second argument, run render down the default branch, and check that it completes and reaches the nested content without a ClassCastException.